The asset extraction code in the splash activity is cluttered in a way that makes it harder to read. The file copy spells out fully qualified stream class names inline. The version-stamp check keeps a separate final copy of the app version string that nothing actually needs. I want this tidied so it reads plainly. Behaviour must not change: the skip-when-already-extracted check and the stamp written after extraction stay exactly as they are.

Today the extraction routine reads the package version into `version`, then copies it into `final String fVersion`. It uses that copy everywhere after: the comparison with the trimmed first line of the stamp file, the two log messages, and the `fw.write` that records the stamp once every copy has succeeded. A final copy like that is usually there so a lambda can capture the value. Here nothing captures it. The only deferred call is `runOnUiThread(this::oyunuBaslat)`, a method reference that does not touch the version. So I can use `version` directly and drop `fVersion` without the compiler caring whether `version` is effectively final.

Separately, the per-file copy opens its output with `java.io.OutputStream` and `java.io.FileOutputStream` written out in full. I want the short names there, to match how the rest of the file refers to `InputStream`, `File` and `FileWriter`. For that to compile, `java.io.OutputStream` and `java.io.FileOutputStream` have to be imported. I still need to check the import block and add them if they are missing. The same kind of cleanup applies in `Guncelleyici`, where `sunucuyuOku` takes a `java.util.List`. That file needs a `java.util.List` import, which I also need to confirm.

Nothing observable should move. The comparison still treats a missing first line as empty, so it does not match. The stamp is still written last, so an interrupted extraction is redone on the next launch. The tests worth keeping or adding pin exactly that. A matching stamp skips extraction and goes straight to `oyunuBaslat`. A mismatched or empty stamp re-extracts and then writes the current version. Copied files are byte-identical to the assets.